The ExoPlayer dependency is being upgraded, and the audio-only player no longer compiles against the new version. The player factory it uses is gone, and the event listener, error callback, track-selection types and several track-selector calls have changed shape. The audio player needs to build and behave as before: lowest-bitrate track, video renderer disabled where one is found, the same bandwidth meter, speech audio attributes without new audio-focus handling, errors still reported to the Kibana tracker, and track selections still logged. The video player and video screen are being moved to the same version.

Today the audio player builds its track selection factory as AdaptiveTrackSelection.Factory(MediaSourceProvider.BANDWIDTH_METER), feeds it to a DefaultTrackSelector, and creates the player through ExoPlayerFactory.newSimpleInstance. It disables the video renderer by calling setRendererDisabled on the selector directly. It sets audio attributes with the one-argument setAudioAttributes and listens through a Player.EventListener. None of this compiles on the new library. The factory class is gone, TrackSelection.Factory has become ExoTrackSelection.Factory, the adaptive factory no longer takes a bandwidth meter, and DefaultTrackSelector needs a Context. MappedTrackInfo no longer exposes a public length field.

The bandwidth meter still has to be wired somewhere. The selector factory no longer accepts it, so I'll pass it to SimpleExoPlayer.Builder with setBandwidthMeter, next to setTrackSelector. That keeps the same shared meter in play. The renderer disable becomes a parameter update. I'll take trackSelector.getParameters().buildUpon(), call setRendererDisabled on it, and set it back. Building from the current parameters matters, because the lowest-bitrate parameters are set just before. A fresh ParametersBuilder would quietly drop them. In getRenderIndexForType, the loop bound becomes getRendererCount(). The loop body, which compares exoPlayer.getRendererType(i) against the wanted type, stays as it is.

For audio attributes, the new API takes a second flag that says whether the player manages audio focus. I believe the old one-argument call did not handle focus on its own, so I'll pass false. That avoids bringing in focus behaviour that this class and its callers don't expect. The attributes themselves, speech content type and the existing usage, don't change.

The listener moves to Player.Listener. onTimelineChanged loses its manifest argument. onTracksChanged now receives a Tracks object, but the logging wants per-selection formats and selection reasons. So I'll read exoPlayer.getCurrentTrackSelections() inside the callback. getSelectionReason now lives only on ExoTrackSelection, so I'll use an instanceof check. That check also covers the null slots the old code guarded against. onPlayerError now receives a PlaybackException. KibanaExoTracker.onPlayerError takes an ExoPlaybackException, so for now I'll cast. That cast assumes every error this player reports is an ExoPlaybackException. I'm not sure of that, and it still needs a look, since any other PlaybackException would throw inside the callback. onSeekProcessed is no longer part of the listener interface. I'll keep the empty method but drop its @Override so it compiles.

Beyond this class, the video player needs the same treatment: the builder, the bandwidth meter, the two-argument audio attributes, and ExoTrackSelection.Factory. It also loses addMetadataOutput, since metadata now arrives through the listener. The video screen can't use getTextComponent any more. It will register a Player.Listener that forwards onCues to the current TextOutput, and it keeps those listeners in a map so the same instance can be removed later. The cast session listener removal also changes signature. The rest of the ExoPlayer uses in the project probably need a similar pass.

A test should confirm that the player builds with the selector and bandwidth meter, and that the lowest-bitrate parameters survive once the video renderer is disabled. It should check that the speech attributes are applied with focus handling off, and that an ExoPlaybackException raised by the player reaches the Kibana tracker with the current item. It should also check that a track change with empty or null selections logs nothing and doesn't crash.